The Model class has accumulated dead and misleading surface around the particle engine. A per-thread record of fired node events is kept but, as far as the model is concerned, nothing ever fills it. The particle tree stamp writer sits in a stray block, away from the rest of the particle result store, and is public when only the model should stamp trees. There is also an unused getter for the sharpen target, and an orphan section comment. Please tidy this up so the class's public API reflects what callers actually need. Existing callers of the per-thread clearing method must keep compiling.

Today Model holds a ThreadLocal called firedNodeEvents. Within this file, the only thing that touches it is clearFireUpExtendedNodeEventForThread, which calls remove() on it. Its javadoc says it forgets node events recorded on the thread, but no code here ever sets a value, so the field carries no state. I drop the field and keep the method as an empty hook. Network slices probably call it at their start, and removing it would break them. I reword its javadoc so it no longer claims to forget anything.

putParticleTreeStamp currently sits in a small "particle store" block ahead of the particle result store section, and it is public. The matching reader, which returns (double[]) pget("stamp", e), already lives inside that section. I move the writer next to the reader and make it private, since stamping should happen only from the model's own propagation path. Before I narrow it, I still need to grep the project for outside callers. If any exist, they must go through a model method instead, or the change won't compile. The stored value stays the same, a double array of the scenario index and the calibration count, keyed by "stamp" and the network id.

getParticleSharpen looks unused, so I remove it and keep the setter, because particleSharpen is presumably still read internally. That also needs a project-wide search first, including any serialization or reflection that could read it by name. The orphan "// analysis" comment above the calculation method's javadoc goes too. There is no behaviour change intended anywhere.

For tests, compiling the whole project is the main check that nothing depended on the removed getter, on the public stamp writer, or on the ThreadLocal. A propagation test should confirm the stamp is still written and read back with the same scenario and calibration values. Calling clearFireUpExtendedNodeEventForThread should run without error, and the setting returned by fireUpExtendedNodeEvent should be unaffected.